The find-a-store factory is wired to the wrong class. It hands back a store fragment when it is given the find-a-store interactor and config interactor, but those dependencies are meant for the find-a-store presenter. The factory should produce that presenter so the feature gets correctly built presentation logic.

Today ImoFindStoreFactory.newInstance takes an ImoFindAStoreInteractor and a GetConfigInteractor and builds a StoreFragment from them. Its doc comment says the same. A factory that takes the find-a-store interactor and the config interactor lines up with ImoFindAStorePresenter, and that is probably what the injection graph expects. So I'll change the return type and the construction to ImoFindAStorePresenter and update the doc comment. The parameters stay as they are, and it still builds a new instance on every call with no caching.

Changing the return type will break anything that reads the result as a StoreFragment. I need to search for callers of newInstance, and for whatever generated or hand-written provider uses this factory, and update them. I also need to confirm that ImoFindAStorePresenter has a constructor taking exactly these two arguments in this order. A test should check that newInstance returns an ImoFindAStorePresenter built from the given interactors, and that two calls give two different instances.